The design system's button component has had its style parameter renamed: `PctyButton` now takes the button style as `type` rather than `buttonType`. The high-secure sign-in screen still passes `buttonType`, so it no longer matches the component's API. The screen includes the error-dismiss button, the password sign-in and SSO buttons, and the SSO-mode sign-in and "sign in with password" buttons. Update the screen so it uses the current parameter name. The goal is for the login flow to build again, with each button keeping its present style.

In `HighSecureScreenContent`, `UserPasswordScreenContent` and `SsoScreenContent`, every `PctyButton` call passes its style through the named argument `buttonType`. The values are `PctyButtonType.Common.Primary` for the main actions and `PctyButtonType.Common.Default` for the secondary ones. The component now calls this parameter `type`. Other call sites in the project are moving the same way: the identity, force-upgrade, already-registered, SSO, web-view, security-settings and OTP screens all switch to `type`. So this file has to follow, or these named arguments will no longer resolve.

The fix is purely a rename at each call site. Every button keeps its `PctyButtonType` value, and the other arguments stay the same: `text`, `onClick`, `width = PctyButtonWidth.Fill` and `loading = state.isLoading`. I could keep the old name alive with a deprecated overload or alias in the component. That would only postpone the cleanup across many screens that are being updated anyway, so I'm not doing it. I'm also not touching parameters like `width` or `loading`. Other files use names such as `buttonWidth`, `size` and `isLoading` for comparable arguments, so the wider API is clearly uneven, but here I'm only changing `type`. Whether those other names still resolve needs a separate look.

There is no change in behaviour, so there are no runtime edge cases. The main risk is missing one call in this file: there are five buttons across the three composables, and the compiler will point out any I leave behind. Any test should check that each screen still shows its buttons with the same styles. For example, the password sign-in and the SSO-mode sign-in buttons stay Primary and keep their loading state tied to `isLoading`, and the alternate-method buttons stay Default.